The device-ID code in DeviceUtils decides whether to use only the OAID path by comparing the result of checking the READ_PHONE_STATE permission against a bare -1. That magic number hides what is meant. The check should read plainly as "permission denied" and behave exactly as it does today.

Right now, from Q onward, or from M onward when READ_PHONE_STATE has not been granted, the code takes only the OAID path. It decides "not granted" by comparing application.checkSelfPermission(...) to the literal -1. That value matches PackageManager.PERMISSION_DENIED, so the behaviour is correct. Still, a reader has to know the constant's value to trust the condition. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED.

I could flip the test to "!= PERMISSION_GRANTED" instead. But checkSelfPermission only returns granted or denied, and keeping the equality form holds the logic exactly as it is with no change in meaning. The existing comment above the condition already says "without READ_PHONE_STATE", so it still fits. Nothing downstream changes: the OAID length handling for the MDPublish channel stays as it is. A test should check that on M through P with the permission denied, only the OAID path runs, and that with the permission granted it does not.